Pulling up to load more answer messages bumps the page counter before the request is sent. If a footer refresh fails or returns nothing, the counter still moves on, and the next attempt skips a page. Each retry should ask for the page right after the last one actually loaded.

Right now the footer refresh runnable increments currentPage and then calls initData(false, currentPage). The counter goes back to 1 only when a non-empty page-1 result arrives. So currentPage records the last page requested, not the last page loaded. A failed or empty page N still leaves the counter at N, and the next pull asks for N+1, so page N is never shown. I'd rather have the counter follow successful loads. The runnable should request currentPage + 1 without mutating anything. The success branch of the callback, where isEditstate is cleared, should set currentPage = currentpage, the page that was requested. A page-1 load then resets the counter to 1 through the same assignment.

The question-message and my-question fragments need the same treatment so all three behave alike. A test should check that a failed footer load followed by a second pull requests the same page again. It should also check that a successful page 2 makes the next pull ask for page 3, and that a page-1 refresh resets the counter.